The listener that handles the reply to the "email receipt" request from the order list calls a hide-loading method that doesn't match the name the order list adapter uses for its progress indicator, so it no longer lines up with that adapter. The listener should hide the adapter's progress indicator under its real name and keep the same toasts and dialog behaviour.

Right now ReceiptResponseListener calls adapter.hideLoading() in five places. It calls it once before parsing, so the indicator clears even on malformed JSON. It calls it again in the success branch, the false branch and the JSONException catch, and once in onErrorResponse. The adapter's method for this is probably dismissProgress, and the other listeners are being moved to their owners' names the same way. TicketSendListener moves to hideProgress, and PaymentTokenCallback moves to dismissLoading/showLoading and to fields like preferences and expMonth. I could add a hideLoading alias on OrderListAdapter instead. But that leaves two names for one action, and the rest of this cleanup fixes the callers, not the owners, so I'll rename the calls.

I'll keep every call, including the repeated ones inside the branches. That means dismissing twice per response, so I still need to check that dismissProgress copes with an already-dismissed dialog. Nothing else should change. On a true "success" the listener shows the success toast and closes the dialog if it is showing. On false, on a missing or non-boolean "success", and on a Volley error it shows the failure toast and leaves the dialog open. A test should pin down, for each of those four cases, that the progress indicator ends up dismissed, which toast appears, and whether the dialog is closed.